The generated binding for the Lottie card, like several sibling binding classes, declares its constructors with a component parameter of an unclear type, `ub23.ub32.ub1d`, instead of the standard data binding component. Callers and the data binding runtime expect `androidx.databinding.DataBindingComponent`. These constructors should accept that standard type so the bindings line up with the library API and can be built from ordinary data binding code.

Today `LottieCardBindingImpl` has two constructors, and both take `ub23.ub32.ub1d` as the component. The two-argument one forwards that value into `mapBindings` with a size of 19, which covers index 18, and passes the result to the three-argument one. That one forwards the component to the `LottieCardBinding` super constructor along with views cast in the superclass's parameter order. The component is only passed along, never used directly. So the declared type probably just has to match what `mapBindings` and the superclass constructor expect, which I take to be `androidx.databinding.DataBindingComponent`. I still need to confirm that against the superclass.

The smallest correct fix is to retype the parameter in both constructors and leave everything else alone: the array size of 19, the `viewIdMap` indices, the cast order, and the `rootLayout` and `dirtyFlags` fields. I would rather not wrap or cast the component at call sites, because that keeps the odd type in circulation. The same retyping applies to the sibling bindings (FrameList, HomeFragment, NestedList, MarqueeItem, CommonButtonCard, GuidelineText), and I should search for any remaining references to `ub23.ub32.ub1d`, including whatever factory or mapper builds these bindings. A test should inflate the Lottie card with both a null and a real component, then check that index 4 ends up as the `LottieAnimationView` and that no cast fails.